Our screens resolve color resources through a ColorUtils helper that lives in an odd sub-package and exposes only an unclear one-letter method, `a`. This makes the tab indicator and title colors on the phone statistics pager hard to read and maintain. Color lookups should go through the standard utilcode ColorUtils with its descriptive `getColor` API. Every screen should keep the same tints as before.

Right now StatisticPagerPhoneActivity imports ColorUtils from com.blankj.utilcode.util.r8 and calls ColorUtils.a(R.color.…) in three places. Two calls tint the title views with textColorSecondary and colorAccent, and one sets the line indicator's color to colorAccent. The method name `a` says nothing about what it does, even though the regular utilcode package offers ColorUtils.getColor(int) for exactly this: turning a color resource id into a color int. I'm switching the import to com.blankj.utilcode.util.ColorUtils and calling getColor with the same resource ids, so the rendered colors should not change. SizeUtils stays on its current r8 import, because this pass is limited to color lookups.

The same swap is needed in StatisticPagerActivity, PersonalStatisticFragment, WifiSettingFragment and HealthySleepFragment. I'll also grep the project for any other remaining r8.ColorUtils imports. After that it's probably worth checking whether the r8 ColorUtils still has other callers before anyone removes it. A quick visual check that the tab text, the clip color and the indicator color match the old tints is the main thing worth confirming.